Local step counting on devices without Google Fit misbehaves in three ways. Rapid repeated fetch requests can start more than one background fetch at once. After midnight, the stored "old steps" baseline is reset, but a later clear writes yesterday's baseline back. Clearing or caching local steps in Realm sometimes never completes or errors out, because the Realm instance closes before the async transaction runs. Step totals should stay correct across day boundaries, only one fetch should run at a time, and cache writes and deletes should actually complete.

In the non-Google-Fit branch, the guard checks `fetchStepsRunning`, but the flag is only set to true inside the new Thread's Runnable. Two calls that arrive close together can both see false before either thread sets it, so two fetch threads run at once. I'll set the flag on the calling thread before starting the thread. I'll also mark it `@Volatile`, because the background thread presumably resets it and the check needs to see that write. A full atomic compare-and-set would be stricter. But setting the flag before starting the thread closes the window I care about, as long as callers come in on one thread, which I'd still want to confirm.

In the date check, when the stored date isn't today, the code resets `PREFERENCES_OLD_STEPS` to 0 in preferences. The in-memory `oldSteps` keeps the value it read earlier. The doc comment says clear() writes this field back, so a day rollover followed by clear() restores yesterday's baseline. Resetting `oldSteps` to 0 in the same branch keeps memory and preferences in step.

`removeLocalSteps` and `cacheLocalStepsAsync` wrap the Realm in `use`. That closes the instance as soon as `executeTransactionAsync` returns, which is before the async work and its callbacks run. Switching to `let` keeps the instance open. The instance is no longer closed here, so I still need to check how `realmConnection.getConnection()` manages its lifetime, to be sure nothing leaks.

Tests should cover three things. Two back-to-back fetch calls should start only one thread. A stale stored date followed by clear() should leave the baseline at 0. Both async transactions should reach their success callbacks.